When an heir is crowned, the line of succession goes wrong. The new ruler keeps a place in the line, and everyone else keeps their old place. That leaves the first position empty, so the next heir is never number one. Crowning someone should take them out of the line and move the remaining living heirs up in order, starting from 1.

Today promuoviASovrano only sets tipo to 0 on TB_Dati_Personaggio and stores the traits, nickname and age. The new ruler's TB_Dati_Parente row keeps its linea_successione value, so the ruler still counts as an heir. Everyone behind them keeps their old number, which leaves a gap at the front. Parente now gives each new child of the blood the place after the last one in getDatiParentePerSuccessione, so the numbers have to stay dense or new heirs land after stale values.

I'll put the renumbering inside promuoviASovrano so every coronation path gets it. I considered just decrementing everyone above the ruler's old place, but that assumes the numbers were dense to begin with. Instead I reset the ruler to 0 and then walk getDatiParentePerSuccessione, assigning 1, 2, … to those still above 0. That closes any gap and keeps the relative order. I probably need to confirm that the getter orders by linea_successione and returns only living relatives, since the doc promises that. A test should crown an heir and assert that the ruler's row holds 0 and the other heirs hold consecutive places from 1 in their previous order.